ThemeDetailFragment_MembersInjector is typed against unclear local types, FieldInjector and InstanceProvider, and not against Dagger's own injection interfaces. Other injectors in the app use different names for the same roles, so the injectors do not agree with one another. This one should implement Dagger's MembersInjector and take Dagger's Provider, so the generated wiring matches what the Dagger component expects.

Right now the class implements FieldInjector<ThemeDetailFragment> and holds an InstanceProvider<TypefaceManager>. The private constructor and the static create factory both use those types. injectMembers asks the provider on each call and hands the TypefaceManager to injectTypefaceManager. What the names mean is unclear, and sibling injectors use yet other names such as f63/u84 or eb4/j83 for the same thing. The fix is to use dagger.MembersInjector and dagger.internal.Provider, keeping the generics the same. I could add adapter types or leave the aliases and bridge between them, but switching every injector to the real Dagger types is simpler and keeps them consistent.

The field injection logic itself stays as it is. Only the types change in the field, the constructor, create and implements. Any code that calls create or keeps the result as a FieldInjector probably needs updating, and the same goes for the other fragment injectors that change alongside this one. A test should check that create returns a MembersInjector which, given a Provider, sets typefaceManager on a ThemeDetailFragment to the provided instance.